The Robolectric tests that pick chapters from the chapter lists each do it their own way. ChaptersTest has a private helper that finds the row whose chapter count label matches, clicks its parent layout and idles. QuizTest repeats the same row-finding and clicking inline, once for a single chapter and once in a loop. Selecting a chapter by its label should be one shared action on the test driver, used the same way by every test. That keeps the row and view ids in one place and makes the tests shorter and easier to read.

Today ChaptersTest has a private function, tapChapter(app, list, label). It takes app.rows(list), finds the first row whose tvChapterCount text, as a string, equals the label, calls performClick on that row's llParent view, and then calls app.idle(). QuizTest does the same thing inline in two places. In one it selects chapter "4". In the other it loops over "4" and "10". Both compare tvChapterCount's text straight against the label without calling toString(). Three copies of one gesture means three places to update if the row layout or ids change.

AppDriver already owns the other interaction helpers that both test classes use, such as rows, tap, tapRow and idle. Chapter selection belongs there too. I will add tapChapter(list, label) to AppDriver with the same body as the ChaptersTest helper: the first matching row by tvChapterCount, a click on llParent, then idle(). Inside the driver it can call rows and idle directly. I could instead have the tests build on the existing tapRow, which works by position. But these tests pick chapters by their visible label, not by index, and matching on the label keeps that meaning. I use the toString() comparison because it is the form already in ChaptersTest, and it does not depend on the text's CharSequence type.

Then I change every call site. In ChaptersTest, each tapChapter(app, ...) becomes app.tapChapter(...) and the private helper goes away. Once it is gone, ChaptersTest no longer uses android.view.View, so that import goes too, while TextView stays for the labels helper and the chip check. In QuizTest, the single inline block becomes one app.tapChapter(R.id.rcyVocabularyList, "4"). The loop becomes a forEach over "4" and "10". I will check whether QuizTest still needs its View and TextView imports after this. TextView is still used there for edRestrictQuiz, but View may now be unused.

Behaviour should stay the same. The order is unchanged: find the first matching row, click, idle. The ChaptersTest case that taps "18" twice to toggle it off should still leave only "16" selected in Room. The helper still uses first(), so an unknown label still throws NoSuchElementException rather than failing quietly. Only rows that the RecyclerView has actually laid out can be matched, just as before. That matters most for long lists, where a chapter further down may not be bound yet.

Moving the QuizTest sites to a toString() comparison should not change any result. The labels are plain chapter numbers, and the old direct comparison was already matching them in these tests.

No new tests are needed. This is a refactor of test code, and the existing ChaptersTest and QuizTest assertions already pin down the behaviour. Those include "11 words selected" after chapters 4, 6, 14 and 16, "3 words selected" in the quiz restriction case, the selected background on chip 16, and the Room selection list. If they all still pass once the helper moves, the shared tapChapter does exactly what the three copies did.